The image selector's "max selection reached" prompt, and other dialog and fragment code, build fragment transactions through an unclear class, a_2, and call unnamed methods (l, c, f). That makes it hard to see what each transaction does or how it is committed. The code should use the standard public fragment transaction API. It must keep showing exactly one "dialog_prompt" with an OK button only when the limit is reached.

Right now, when the user tries to select more than maxSelect images, the adapter constructs an a_2 directly from the support FragmentManager. It calls l(previous) to drop any existing "dialog_prompt" fragment. It then calls c(0, promptDialogFragment, "dialog_prompt", 1) to add the new PromptDialogFragment with no container, and f() to commit. From how these calls are used, l is probably remove, the c call with container 0 is probably a headless add with a tag, and f is probably the state-loss-tolerant commit. I'll replace them with fragmentManager.beginTransaction(), remove(previous), add(promptDialogFragment, "dialog_prompt") and commitAllowingStateLoss(). I'm not picking plain commit() here because the prompt can fire from a click after state has been saved, and that would throw where the old behaviour probably didn't.

The same mapping has to be applied consistently elsewhere. In CallStateConsumer and DoubleButtonDialogFragment, f() becomes commitAllowingStateLoss(). In PublicAccountFragment, where e() is used, it becomes commit(), with n mapped to show. The import of a_2 becomes FragmentTransaction. A test should check that a second over-limit tap still leaves a single "dialog_prompt" fragment. It should also check that the prompt has cancelButtonText set to -1, so only OK shows.